Several search panels, starting with BusquedaRangoDeFoliosPanel, name their "open detail view" helper after clients, even though they show folio ranges, categories, taxes and other entities. The copy-paste naming misleads readers and should be replaced with names matching each panel's actual entity.

In BusquedaRangoDeFoliosPanel, the double-click listener on the results table reads the selected RangoDeFolios from the ListTableModel and passes it to a private method called createShowClientPanel. That method clears the panel, sets a BorderLayout and adds a ViewRangoDeFoliosPanel. Its Javadoc also says "show client panel". Nothing here involves clients. The name is probably left over from copying a client search panel, and the same leftover appears in the categoria, forma de pago, impuesto, regla impuesto, proveedor and cuenta panels. Some of them also have a createClientSerchSection.

I'm renaming the method and its one call site to createShowRangoDeFoliosPanel and fixing the Javadoc. I'm not touching the method body. The method is private, so no external callers can break, and the rename is purely cosmetic. I'll do the same across the sibling panels for consistency. I'm leaving the existing "Serch" misspelling alone to keep this a name-only change. No behavior changes, so compiling and a double-click smoke test are enough.